Several UI classes pass raw equipment-type numbers, such as 149 for PPM slots, to model lookups like getDescendantsOfEqType. Those literals are opaque and easy to get wrong. Replace them with the named equipment-type values from the IDL so each lookup states what it means.

In CtxCardView the optical section collects PPM slot views by calling model.getDescendantsOfEqType(149) and casting each result to PluggableSlotModel. Nothing in that line says 149 means a PPM slot. Only the nearby comment ties them together, and if the IDL numbering ever shifted the literal would go stale without any warning. The IDL's eEqType class already exposes int constants. _PPM_SLOT is the one that matches, so I import sellatix.cms.idl.Equipment.eEqType and pass eEqType._PPM_SLOT.

I use the underscore int constant rather than an enum object because getDescendantsOfEqType takes the integer type code. Sibling classes get the same treatment: AlarmPane, DwdmCard, MaintPwrMonitoringPane, RcdAttrsPane and ChangeCardDialog. Behaviour should not change as long as _PPM_SLOT equals 149, and that equality is what a check should pin down. The comment still mentions type 149, which I can leave since it stays accurate.